The protobuf-lite message class for the market-symbols-from-market request cannot be read or maintained. Its builder and static helpers call runtime methods through opaque short names like ca0, uA, N90, Da0, xa0 and L70, and they read builder state through a field named u. The builder constructor takes a one-off tag type that only this class uses. The message info is built by constructing RawMessageInfo directly. The class should use the standard, readable GeneratedMessageLite API names and the shared constructor marker that the sibling message classes use. Behaviour must not change.

Right now every mutating method on the request's Builder (clearInstrumentKey, clearSymbolType, mergeInstrumentKey, both setInstrumentKey overloads, setSymbolType, setSymbolTypeValue) first calls ca0() and then hands this.u to a static mutator on the message. The getters and hasInstrumentKey read this.u directly. At the message level, mergeInstrumentKeyOf folds an incoming key through newBuilder(...).mergeFrom(...).uA(). newBuilder goes through N90(), parser() through L70(), and the parse helpers delegate to Aa0, Ba0, Ca0, Da0, Ea0, xa0 and ya0. dynamicMethod returns new RawMessageInfo(...) for BUILD_MESSAGE_INFO and builds the builder with a cast of null to RequestBuilderTag.

The trouble is that none of these names says what it does. From context ca0 is plainly the copy-on-write step, u is the builder's wrapped instance, uA is buildPartial, N90 is createBuilder, L70 is getParserForType, and the letter-suffixed statics are the parseFrom and parseDelimitedFrom overloads. I can tell which overload each one is from its arguments: Da0 and Ea0 are the delimited variants without and with a registry, Aa0 is ByteString with a registry, Ba0 and Ca0 take a CodedInputStream, and xa0 and ya0 take an InputStream. I'm renaming each call site to its standard name. Java overload resolution then picks the right method from the same argument lists, so no cast or argument changes.

For BUILD_MESSAGE_INFO, I'm calling newMessageInfo(DEFAULT_INSTANCE, "", new Object[]{...}) instead of constructing RawMessageInfo directly. That is the protected helper generated lite code normally uses, and it drops the import. The info string stays the empty string and the object array stays "instrumentKey_", "symbolType_". I'm leaving that encoded info exactly as it is and not reinterpreting it, because the schema is not part of this cleanup.

I'm also replacing the builder's tag parameter. RequestBuilderTag exists only to distinguish the package-private-style constructor. The sibling response class, PnlVolatilityParameters, and the chat MarkContactReadRequest are all moving to a single markers.ConstructorMarker, so this class should take the same type. The NEW_BUILDER branch must then cast null to ConstructorMarker. Otherwise the call is ambiguous or fails to compile. Once this change lands, RequestBuilderTag may have no remaining users. That still needs a check across the project before anyone deletes it.

Across the set of files the renames should be mechanical. In the response class, though, the symbol setter replaces a Utf8Decoder call with checkByteStringIsUtf8 plus toStringUtf8. This request has no string field, so nothing like that applies here. mergeInstrumentKeyOf keeps its null/default-instance short-circuit, and only the buildPartial call in it changes name. That matters, because switching to build() would start enforcing initialization checks during a merge, which is not what this code did.

A test should build a request with an InstrumentKey and a symbol type, serialize it, and round-trip it through each parseFrom and parseDelimitedFrom overload, asserting field equality. It should also check that mergeInstrumentKey over an existing key merges rather than replaces, that clearing resets to defaults, and that a builder mutation after build() does not affect the built message, which is what copyOnWrite exists to guarantee. Finally, parser() should return a non-null parser that parses the same bytes.